Two tests in the other-screens suite check less than their names claim. The app-picker test sets the shortcut by writing straight into `AppData` instead of saved settings. It then checks only the settings after Disable. Cancel is tried only after the shortcut is already off, so it proves nothing. The lantern test pauses the countdown, then resumes it and waits a generous stretch, so it never pins down when the 30-second countdown actually ends. I want both tests to show real behaviour. Cancel keeps a saved shortcut and Disable clears it, in memory and in settings. The lantern closes on schedule, and a tap really holds it open.

At present `appsDisableClearsTheShortcutAndCancelLeaves` calls `AppData.getInstance` and then assigns `shortcutEnable` and `shortcutPackage` directly. This skips the path a user takes, where the values come from the saved `cfgShortcut*` preferences. The test clicks `btnAppsDisable` first and checks only that the activity finishes and that `cfgShortcutEnable` is false. Only after that does it click `btnAppsCancel` on a second `ActApps`, and there it checks nothing but `isFinishing`. Cancel therefore runs against a shortcut that is already disabled. A Cancel that wrongly cleared the shortcut would still pass. I'll seed the enabled flag, package and class through `Fixture.prefs()`, so the activity loads them as it would on a device. I'll press Cancel first and assert that `AppData.shortcutEnable` is still true and that both the package and the enabled flag remain in preferences. After that, Disable on a fresh activity must clear both `AppData.shortcutEnable` and the saved flag. Checking memory and storage together matters, because either one alone can hide a stale copy.

The lantern test taps `prbLatternTimer`, idles 40 s and expects the screen still open. It taps again and idles 31 s, then expects it finished. The 31 s wait leaves slack, so a countdown that ends a second or two late still passes. The test also bundles the pause check into the same activity as the timing check. I'd rather split the concerns. The first activity is left alone to measure the countdown. The second is used for the tap-to-pause check and the exit button.

For the timing, I need to be exact about how the ticks fall. The first tick fires at once, and the rest fire on whole seconds, so the 30 s run out somewhere between 28 and 29 s after the start. The test idles 28 000 ms and asserts the screen is not finishing. It then idles 1 000 ms more and asserts that it is. I'll leave a short comment there, because the 28/29 split looks arbitrary without it. I'll keep the brightness assertion of 1.0.

Next I'll hold on to the `ActivityController` instead of calling `.get()` straight away. That lets me run pause, stop and destroy on the first lantern before I build the second. Otherwise its timer callbacks would probably keep posting to the shared looper and muddy the 40 s idle that follows. On the second lantern, a tap followed by 40 s of idling must leave it open, and `btnLatternExit` must still finish it. The new imports are only `ActivityController`, and `Fixture.prefs()` is already in use.